On the set-password screen, when the keyboard opens and the Next button would sit behind it, the layout scrolls up so the button stays visible. This works only once. After that first scroll the screen stops reacting to the keyboard: it does not adjust when the keyboard closes or reopens. The screen should keep keeping the button above the keyboard for as long as it needs to.

In `buttonBeyondKeyboardLayout` a global layout listener compares the visible frame bottom (`rect.bottom`) with the button's bottom edge. If the button is already above the visible bottom, the listener unregisters itself and clears `mListener`. Otherwise it scrolls `root` by the overlap plus a margin. The flaw is that the "button fits" branch runs right after our own scroll: the next layout pass sees the button visible because we moved it, and the listener removes itself. Every later keyboard change, and whatever handling the listener does when the keyboard goes away, is then lost.

I only want to drop the listener when the button fits without any help, meaning `root.getScrollY()` is 0. If `root` is scrolled, the fit is our doing, so the listener stays registered. I keep the existing `mListener != null` and `mTreeObserver.isAlive()` guards and move the `mListener = null` reset inside the same condition, so the field still matches whether the listener is registered. I will also update the comment to say "fits without scrolling". The code probably handles the keyboard-hidden case elsewhere, which is worth a quick check. A test should cover a short screen: the button scrolls into view, the keyboard closes and reopens, and the screen still adjusts. It should also confirm that on a tall screen where no scroll happens, the listener still removes itself.